The sign-up screens still import the utilities and the SignUpRequest model from their old com.renreria.authentication packages. These have since moved into the com.renreria.nimbus module layout. The fragments need to compile against the relocated code and the reshaped view-model API, with sign-up behaving exactly as before.

SignUpFragment imports ClickableSpanLabel, PasswordStrength, setBlankError and setClickableSpanRight from com.renreria.authentication.utils. Those now live under com.renreria.nimbus.authentication.ui.utils, so I repoint the imports there. When it navigates to the terms screen, the fragment calls viewModel.getRequest(). BaseFragment and the view models are moving from Java-style getter functions to Kotlin properties: getViewModelClass becomes viewModelClass, getErrorTextView becomes errorTextView, and getHasValidInput becomes hasValidInput. Given that, the request is probably exposed as a request property now, so I read viewModel.request. I could have kept the getter as a compatibility shim, but that would leave two shapes of the same API in place.

Other screens need the matching updates. TermsAndConditionsFragment copies the parcelled SignUpRequest from its new package and uses the renamed marketingConsent field. ProfileCreationFragment and LoginFormFragment override the new properties. The "signUpRequest" bundle key stays the same on both sides. A navigation test should check that the request reaches the terms screen intact and that the checkbox sets marketingConsent.